Plain (version 0) maps come out wrong. Their pixel data packs four cells into each byte, two bits per cell starting from the high bits, and carries no room numbers. Today each byte is read as one cell with a room id, so the map has a quarter of the cells it should and the room labels are meaningless. Every cell in a plain map should be decoded, with floor shown under the shared floor label 60.

At the moment getNormalMapPointData walks the bytes from offset 24 to 24 + size and makes one AreaPointModel per byte. It takes pointType and roomType from that byte, following the old rule that the high 6 bits are the room and 2 bits are the point type. For plain maps that is wrong. Each byte holds four 2-bit cell types, so a 4×3 map arrives as 3 bytes but should give 12 cells. The current code returns 3 cells with made-up room ids.

My fix is to turn the byte into an int the way the other helpers do, through bytes2HexString and hexToDecimal. Then I step through shifts 6, 4, 2 and 0, masking each with 0x03, so cells come out high bits first. Every cell gets roomType 60, because there is no room data to use. The pointType and roomType helpers can't be reused, since they assume the room-plus-type layout.

A test should build a version-0 map, push it through getLMapDataWithMapByte and check that it gives 12 cells. It should also check single cells across byte edges, for example that 0x41 gives wall, then floor, floor, wall. Whatever uses `size` to mean a number of pixels may need a second look.